The bindable model classes, such as the app update info bean, call notifyPropertyChanged with hard-coded integer ids. Those numbers only hold while the data-binding id table stays the same. When a property is added or renamed, or the ids are regenerated, the numbers can point at the wrong property or at none. The UI then misses updates or refreshes the wrong field, and nothing warns about it. Change notifications should always name the intended property, so they stay correct whatever the id table contains.

Right now each setter in UpDateInfoBean stores its value and then calls notifyPropertyChanged with a literal number. setAppAndroidVersion uses 12, setAppIosVersion 14, setIosDownloadUrl 176, setAndroidDownloadUrl 11, setUpdateType 423 and setUpdateContent 422. These are positional ids from the BR class that data binding generates. They are correct only for one layout of that table, and it gets renumbered whenever a bindable name is added or removed anywhere in the module. The literals are fragile for that reason, and when one drifts the failure is silent.

The fix is to refer to the generated constants by name, BR.appAndroidVersion, BR.updateType and so on, with an import of vip.mengqin.compute.BR. The compiler then resolves each id and reports a missing name instead of sending a wrong number. I could define my own constants in the bean, but that only moves the same numbers somewhere else. Each BR field name has to match the @Bindable getter name. The getters here, getAppIosVersion, getIosDownloadUrl, getAndroidDownloadUrl and getUpdateType, line up with the names I plan to use. I should still confirm that getUpdateContent and getAppAndroidVersion are annotated, because otherwise their BR fields won't exist.

The same literals run through other beans, such as ImgBean, UnitBean, PayTypeBean and PermissionBean. They also appear in the binding impl classes, which compare and notify with numbers like 388 for title and 236 for money. All of these need the same treatment, or a stale id will remain somewhere. In ItemAddPhoneBindingImpl the comment next to that check still mentions the number 289 for phoneBean, so it probably needs a look too. A useful test sets each property on a bean, registers a callback, and checks that the reported id equals the matching BR constant.